NearableParser, ScanCallbacks and BleScanner spell out the full package path of the record type c_2 in every signature and call. That makes method declarations long and hard to scan. The type should be referred to by its short name in these places, with no change in behaviour.

Today NearableParser.parse and hasManufacturerData take a parameter written as com.estimote.sdk.repackaged.a.c_2. ScanCallbacks.Listener.onScanResult uses the same fully qualified spelling for its record argument. BleScanner.toRecordData spells it out both in its return type and in the static call to a(record.getBytes()). The name is unclear on its own, and repeating the long path at every use makes the signatures noisy. It adds nothing, because nothing else called c_2 is imported in these files.

The plan is an import of com.estimote.sdk.repackaged.a.c_2 in each of the three files and short names at the use sites. The type, the method names and the parameter order all stay the same, so this is a source-only tidy-up that implementers of Listener do not notice. The parsing logic stays the same too: the checks on c(), a(349) and the payload length, and the null return from parse. Before committing I still need to check that no other class named c_2 is already imported in these files. Other files that spell out the same path may deserve the same treatment. No new test is needed. The existing parser and scanner tests should compile and pass as they are.